When an app has no ratings yet, the star summary in the daily app screen computes its average as a zero-by-zero division, so a meaningless value appears instead of a sensible figure. With no ratings at all, the average should read 0.

In setStars, totalStars is the sum of the five counts, and average is the weighted sum divided by totalStars. The numerator is a float because of the 2f through 5f factors, so the division runs in floating point. When every count is zero, it evaluates 0f / 0f, which gives NaN rather than throwing. Whatever consumes average then probably shows "NaN" or behaves oddly.

The smallest fix is to override average with 0f right after the division whenever totalStars is 0. I considered guarding the division itself with a conditional expression, which is slightly cleaner. A separate line, though, keeps the existing formula readable and leaves the normal path untouched. I'll also note the zero case in the method's doc comment. I still need to check how the bars behave when max stays 0 and setMax(0) is called with all-zero progress.

A test should pin down two things. All five keys set to 0 should give an average of exactly 0. The documented counts 1:10, 2:0, 3:0, 4:0, 5:30 should still give 4.0.